The edit-group screen no longer fits the reworked helper code around it. The work behind muting a group, its matches and its challenges, promoting a member to admin, leaving the admin role, loading the options for a member or an admin, picking a group picture, observing the group and confirming that the user leaves now expects to act on the screen itself. That code needs the screen's view model and image picker. Kicking a member must also work when that member's player record is missing. The screen should build and behave exactly as before.

Today the activity keeps its GroupListViewModel and its EasyImage instance private. It hands each piece of background work to a top-level function and passes itself as the first argument: muteGroupWork, muteMatchesWork, muteChallengeWork, setPlayerAsAdminWork, leftToBeAdminWork and the two showAdminOptions…Work functions. The observer, the EasyImage callbacks and the leave-group dialog listener are built through lowercase factory functions that also take the activity. The helper code is being reshaped. The work becomes functions called on the activity as receiver, and the observer, callback, listener and loaders become named types. The call sites here have to follow.

The helpers need things the activity currently hides. Loading member options and reacting to mute results probably go through the view model, and the picture callbacks may need easyImage. So I am widening viewModel and easyImage from private to internal, the same visibility currentGroup and switchCheck already have. Internal keeps them inside the module, where these helpers live. Public would be wider than any caller needs, and passing the view model into every helper would make each signature longer for no gain.

One call needs care. The activity has a member function named leftToBeAdmin(groupPlayer). The extension that does the work in com.pm.rrss.activities has the same name and the same parameter shape. Inside the class a member always wins over an extension. A bare call to leftToBeAdmin(groupPlayer) from within leftToBeAdmin would therefore call itself, launching endlessly on Main. I am importing the extension under the alias leftToBeAdminWork, so the body calls the real work and the internal method keeps its name for the adapter. The other calls, such as muteGroup, runMuteMatches, muteChallenge and startSetPlayerAsAdmin, don't collide with members here, but I should check that each one resolves to the extension and not to something unrelated. The member and admin loaders are constructed and then invokeSuspend() is called inside the IO coroutine. That name is unclear to me, so I need to make sure it is a suspend function that does the work. A method that only schedules something would lose it.

Dispatchers and guards stay as they are. The mute actions still show the progress bar on the main thread and then launch on Dispatchers.IO. Promoting a member and leaving the admin role still launch on Dispatchers.Main. The two showAdminOptions paths still do nothing when groupPlayer is null. onActivityResult still calls super and forwards to easyImage.handleActivityResult, now with the new callback type. Without that forward, picked pictures are silently dropped.

fireUserFromGroup now takes a nullable Player. The member being kicked may not have a stored Player row, and the caller should not have to invent one. I still need to check the body of the ban flow, which isn't reached by this edit. Wherever it reads the player, for example for a name in a message or a request field, it has to cope with null instead of crashing after the progress bar is shown. Callers that build the Player need a look too.

Tests should cover several things. Calling leftToBeAdmin runs the work once and does not recurse. Each mute action reaches its helper from a background thread and the progress bar comes back down. Null groupPlayer inputs to the admin-option methods start nothing. A gallery or camera result reaches the callback. fireUserFromGroup with a null player finishes without an exception.